The adapter's filter-option and file-attachment constructors accept loosely typed arguments: the option listener is any object, and attachment lists may hold nulls. Callers also have no plain way to ask the adapter to redraw. I want tighter constructor types and a simple full-refresh call.

Right now the filter-option constructor of MultiTypeRecyclerAdapter takes optionListener as Any?, with a comment saying it is a ResponseDispatcher that lives outside this code. Typing it as Any? means nothing is checked at the call site and the adapter probably has to cast before use. The dispatcher implements interfaces, so I type the parameter as retrofit2.Callback<Any?>?, one of those interfaces. That keeps the class itself out of this file while still giving the compiler something real to check. The attachment constructor takes ArrayList<AttachmentDocument?>, although nothing there needs null entries, so I make the elements non-null.

Callers still need a way to redraw everything after changing the shared list in place, so I add a public refresh() that calls notifyDataSetChanged(). I still need to check the call sites: the places that pass the dispatcher, and the places that pass attachment lists, which may now be typed with nullable elements. I also need to check any code inside the adapter that casts optionListener. A test should build both constructors with the new types and check that refresh() redraws an attachment list that was changed in place.